The base activity's hooks have drifted into many names for what are probably the same few things. Subclasses call different window-setup methods and clear differently named flags, and DrawActivity calls onWorkSaved just to mark its folder. Each subclass should use one consistently named system-UI call, one drawer flag and one no-media-folder helper, so readers and new screens aren't misled.

Right now DrawActivity's onCreate calls initWindow before setContentView and then sets swipeBackEnabled to false. Its two thumbnail-saving paths finish with onWorkSaved(workingFolder). Sibling screens do the same jobs under other names: setupWindow, initBase, initSystemBar or setStatusBarGradient for the window, and isRootPage, recordPage, featureEnabled, notFromDraw, trackingEnabled, needRefresh, showTitle or isFirstShow for the flag. So it is unclear whether these are truly the same behavior. I plan to settle on hideSystemUi, showDrawer and createNoMediaFile in every subclass instead of keeping aliases, which would only hide the drift.

Before switching DrawActivity, I still need to confirm in the base class that initWindow matches hideSystemUi and that swipeBackEnabled = false meant the same thing as showDrawer = false. I also need to check that onWorkSaved did nothing beyond creating the no-media marker. If it also refreshed state or sent notifications, those steps would be lost in both save paths, so both need the same check. The other subclasses need the same call-by-call comparison. Leftover callers such as SubmitDetailReviewActivity.start, which reads pageTitle, must move to pageName. A test should confirm that DrawActivity starts with the drawer disabled and that saving a thumbnail still leaves the no-media marker in the working folder.